Every warning in the Bluetooth A2DP listener ends its logger chain with `.t(...)`, and other components use `.w(...)` when they pass format arguments. These opaque names say nothing about what the call does. Anyone reading or grepping for log statements has to know that `t` and `w` mean "emit this message". The project is moving to a single, readable terminal `log(...)` call on `GoogleLoggerApi`, with or without format arguments. The socket handler's warnings should use it too. Messages, log levels, log sites and control flow must stay exactly as they are.

In `SocketHandler`, the message loop has three warning sites. One is for an unknown byte, which is any value other than 0, 1 or 2. That branch logs "Received unknown byte: null" and then continues without replying. The other two are in the play-from-URI branch: one when `streamProvider` is null ("IntentUriResolver is null") and one when `loggerProvider` is null ("UiExecutor is null"). Each builds a chain of `logger.atWarning()`, then `setLogSite(...)` with the `BluetoothA2dpService` class, method, line number and file name, and finally `.t(String)`. The odd terminal name is the problem. It is unclear what it stands for, and it differs from the `.w(...)` used where format arguments are passed.

I'm making `log(...)` the single terminal call for every call site of this API. That includes the `.w(fmt, args)` sites in `RfcommConnector`, `MediaBrowserServiceHelper` and `PersistentQueueDataStore`, and the `.t(...)` sites in `WidgetPlaybackResponder`. Keeping `t` and `w` and adding `log` beside them would leave a mixed vocabulary. A per-class wrapper would hide the log-site chain that is currently written inline. So I'm renaming in place. `GoogleLoggerApi` has to expose `log(String)` and a varargs `log(String, Object...)`, and the old names probably go away. Any remaining callers of `t`/`w` will fail to compile, so I still need to check for them.

The messages themselves stay byte-for-byte, including the literal "null" in "Received unknown byte: null". That text is misleading, since it never shows the byte. Fixing it is a separate behavioural change that I'm not making here. The log-site arguments (method names "listenForMessages" and "playFromUri", line numbers 241, 257 and 261) also stay the same, as do the `continue` after the unknown-byte warning and the order of the null checks. One edge case: a single-string `log` must not treat its argument as a format string if it contains `%`. None of these messages does, but the no-args overload should log the text verbatim.

A test should drive the handler with a byte outside 0–2 and assert one warning with the exact text, plus no reply. With a null `streamProvider`, it should assert the "IntentUriResolver is null" warning and no fetch. With a null `loggerProvider` and a non-null `streamProvider`, it should assert the "UiExecutor is null" warning. Each warning should be recorded at WARNING level with the expected log site.